The map element classes no longer compile against the current marker and touch-point APIs. They assign a marker's background colour as a property, and they register touch points through the ElementTouchPoint companion with the graphic passed as the first argument. The line search element and its sibling elements need to build again. Their per-state marker colours, icons and graphic visibility should behave exactly as before.

In ArcGisLineSearchElement's state handling, five of the branches set a colour with `marker.background = Colors.X` and then set the icon. Normal, Inactive, Selecting and Selected use indexIcon, and Editing uses dragIcon. The marker type now seems to expose the colour through a `setBackground(...)` call instead of a writable `background` property. I'm inferring that from the fact that every element is being moved to the call form, so every assignment site has to switch. The colour constants and the icon choices stay as they are. Only the way the colour is set changes.

The same conversion applies to ArcGisWaypointElement, ArcGisOrbitElement (including its resize marker), ArcGisSectorSearchElement and the base handleStateChanged in ArcGisInteractiveElement. Separately, addTouchpoint becomes an extension on the graphic, so callers import `ElementTouchPoint.Companion.addTouchpoint` and drop the graphic parameter. In ArcGisParallelSearchElement, the action's getters become properties. I still need to check whether this file registers touch points too. A useful test cycles an element through every ElementState and asserts the marker's background colour and icon for each.